Phone numbers are masked in two different ways. This helper follows one rule, and the customer detail texts follow another. The same number can look different depending on the screen, and short numbers get stars here but not there. Masking should follow the customer detail rule everywhere, so users see one consistent form.

Right now getHiddenPhone has its own rule. Null or empty gives "". An 11-character number keeps its first three and last four characters ("138****5678"). Numbers of 7 or more characters get four stars placed around the middle, so 8 characters gives "12****78". Anything shorter keeps only its first and last character, or just the first character plus stars when it has 1 or 2 characters. The customer detail texts go through NumberTextView.convertPhoneNumToHide. By the rule I am documenting, that method leaves numbers shorter than 6 characters as they are. So a 5-character number currently shows as "1****5" here but unmasked there.

I will delegate to convertPhoneNumToHide instead of copying its logic. That keeps one rule, and the two cannot drift apart again. The catch is that a utils class now depends on a UI view class. The method probably needs to be public static and must not need a view instance, so I need to check it, and its callers of getHiddenPhone, for any change in visibility. I also still need to confirm how it handles empty strings and 6- or 7-character numbers. Tests should pin down 11 characters, 8 characters, 5 characters unmasked, null as "", and the empty and 6 to 7 character boundaries.